The theme chooser hands its Dialog back to callers even though it manages its own lifetime through its confirm and cancel buttons. Callers shouldn't hold or manipulate that dialog. The chooser should be fire-and-forget, with results reported only through the listener.

Right now ThemeSettings.show builds a Dialog with the theme layout and wires ConfirmClickListener and CancelClickListener, both of which receive the dialog. It then shows the dialog and returns it. The return value is unnecessary. Confirm and cancel already hold the dialog themselves, and the chosen mode reaches callers through the listener's which argument. Returning the Dialog invites callers to dismiss or reconfigure it from outside, which splits ownership. So I'm changing show to return void and dropping the return statement. Everything else in the method stays as it is.

Any caller that currently assigns or uses the result will stop compiling, so I need to search for usages of show and adjust them. They probably just ignore the result already. The same tightening is happening alongside in AppPreferences, where preferences() becomes private, and callers of that may need a look too. A test should confirm that show still displays the dialog, that confirm reports the selected mode's value through the listener, and that cancel closes the dialog without calling the listener.